DispatchFunction1 cancels the channels it has consumed by calling the kotlinx.coroutines helper cancelConsumed. We need to stop depending on that helper. Channels must still be cancelled with the same semantics, including the failure cause where there is one. Otherwise the code breaks against the coroutines library versions we target.

When consumption ends, the code loops over `channels` and calls `channel.cancelConsumed(cause)` on each one. The first exception thrown by any of the cancels becomes `error`, and later ones are presumably attached as suppressed. I want to drop the `kotlinx.coroutines.channels.cancelConsumed` import and cancel with the public `ReceiveChannel.cancel` instead. To keep the behaviour, I'll rebuild what that helper does: a null cause stays null, so the channel is cancelled without a specific cause. A cause that is already a `CancellationException` is passed through unchanged. Any other throwable is wrapped in a new `CancellationException` with the message "Channel was consumed, consumer had failed" and the original as its cause.

Other places in the project may still call `cancelConsumed` and probably need the same treatment, so I'll check. Tests should cover three cases: a null cause, a `CancellationException` passed through as the same instance, and an ordinary exception arriving wrapped with the original as its cause. They should also confirm the error aggregation across several channels still works.